Once a page finishes loading in the in-app browser, nothing injects the autofill, ad-block and video spider scripts, so those features never run on it. The finished-page case should inject them. The delayed-video asset loader should also read the application context from the same single holder the rest of the app now uses.

In VideoSpiderScripts, the switch over page events leaves FINISH as an empty break, the same as START and VISITEDHISTORY. So a page that has fully loaded never gets the injected scripts. I want FINISH to call mixWebView.evaluateJavascript with the script that EJsConstants.getInjectString builds for the current url. Building the script from the url matters because what gets injected probably depends on the site. START stays empty, since injecting before the page finishes loading would run against an incomplete DOM. I still need to check that FINISH fires only once per navigation, so the scripts don't stack up on redirects.

Separately, the code that reads js/js_delay_video.js gets its context from lib.core.AppContextProvider. The other helpers are moving to shared.core.ContextHolder, so I'm switching this call to it too. That holder's context is volatile and is set by AppApplication, which means it can be null if this code runs before startup. A test should check that FINISH injects the script for the url and that START does not.